The about dialog and nearby classes carry dead code: values that are computed and never used, calls whose results are thrown away, and casts that are no longer needed. This produces lint warnings and clutters the code. The cleanup should change no visible behavior, and the version string should still appear after the heading.

In the AboutDialog constructor I look up the package info twice. The first lookup stores versionCode in a local codeVersion that nothing reads, and that line ends in a stray double semicolon. The catch block calls e.getMessage() and discards the result. Only the versionName assignment to appVersion matters, and when the lookup throws NameNotFoundException, appVersion stays empty. So I drop the unused versionCode lookup and leave the catch empty, which keeps that documented fallback. In onCreate, the (TextView) cast on findViewById is redundant, because the generic return type already gives a TextView.

This belongs to a wider sweep of the same kind. It covers the discarded Color.rgb in ColorInfo, the no-op toString calls and the flush/close on an already-closed stream in PaletteExporter, and the unused paints, the unshown Toast and the CallerTrace calls in DrawView. A test should confirm that the about heading still ends with the versionName followed by a newline.